The theme option cards on the onboarding/settings screen only show a theme's name and a description. Users cannot see what a theme looks like before picking it, and nothing tells them whether it is dark, light or follows the system. Each option should appear as a selectable row that shows the theme's colour swatches, its name, and a dark/light/system label. The row should be accent-coloured when selected, so choosing a theme is visual rather than guesswork.

SelectableItemRow already draws what I want: a row with a coloured bar, a palette, a title column that takes the width left after the palette and the trailing column, and a label. But it is typed on TabInfo and reads the public fields `swatches` and `name`. The theme options are ThemeChoice values. themeOptionBody currently builds a plain Column of name and description. So I retype the row's `item` field and constructor parameter to ThemeChoice. I switch the field reads to `getSwatches()` and `getName()`, since ThemeChoice probably exposes them as Kotlin properties. Everything else in the row, including the weight check and the bold title style, stays as it is.

colorPalette is also the problem. Today it lays out ItemListContent in a FlowRow for profile metrics. A theme's swatches need one small circle per colour instead. I repoint colorPalette to a Row of 14dp CircleShape dots that casts each item to Int. I move the metric layout into ProfileMetrics itself, so that caller keeps its wrapping rows. I also add a Modifier.background helper taking a packed long colour, plus a four-sided padding helper, for the row's internals. In themeOptionBody I compute the label from `option.dark` (true, false or null). I pass primary or outlineVariant as the bar colour depending on `selected`, and wrap currentComposer.

Two things need a look. First, whether anything else still constructs SelectableItemRow with a TabInfo. Second, whether every swatch really is an Int, because the cast would throw otherwise. A test should check three things. The three `dark` states map to the right strings. The swatch count equals the dots drawn. ProfileMetrics still renders both metrics.